In TestWebFragment, the WebView is held in a variable named ivImage, which suggests an ImageView and misleads anyone reading the fragment. The variable should be named after what it actually holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now onCreateView inflates R.layout.main, finds R.id.WebView01, casts it to WebView, turns on JavaScript and loads a file:///android_asset/ URL built from the PathKey argument. All of that goes through a local named ivImage. The "iv" prefix and "Image" suffix probably come from an ImageView pattern, so the name doesn't match the type. I'm renaming it to webView at its declaration, the settings call and the loadUrl call. It's a local, so nothing outside the method depends on it, and behaviour stays the same.

SelectionFragmentActivity has the same naming problem. Its ListView is called ivList, and the loop variable url over Mappings.getSortedStrings() actually holds display text, not URLs. I'm fixing both there too: listView and text. No new test is needed. The existing behaviour (loading the asset URL and filling the list) just has to keep working.